The payments filter in ExpensesBindings creates its own ExpenseApi service directly from retrofit, while the rest of the bindings share an injected expenses API. This duplicates service creation and can drift from how the shared API is configured. The filter's category repository should use the same shared expenses API instance as everything else.

Right now the OFWpayPaymentsFilterViewModelFactory setup builds an ExpenseCategoriesFilterRepository by calling retrofit.get().create(ExpenseApi::class.java) inline. That gives a fresh Retrofit service each time the binding runs, and it bypasses the expensesApi provider that already exists in this object. If the shared provider ever changes, for example a different Retrofit instance, interceptors, or a swap for a fake in tests, this one spot would quietly miss it. I want a single source for the API.

The fix is to pass expensesApi.get() into the repository, the same as the other call sites. I should still check that expensesApi provides an ExpenseApi, or a compatible type, so the constructor accepts it. Once the inline create is gone, the ExpenseApi import is probably unused and can go, unless something else in the file still refers to it. Behaviour should not change. A test, if any, would check that the categories filter repository gets the injected API, which can be done by swapping in a fake expensesApi.